The NoiseTexture class is hard to read. Its constructor, generateData, noise and hash all use placeholder names like var1 through var7. Anyone trying to follow how the RGB noise texture is built has to keep track of which integer is the width, the height, a row, a column or a color channel. The comments already explain the intent, but the names do not match them. I want this class to read clearly while producing exactly the same texture bytes and GL calls, so that later work on it carries less risk.

Today the constructor takes two ints and passes them to generateData. It copies the resulting byte array into a direct ByteBuffer, flips it and uploads it with glTexImage2D, using the same two ints as the texture's width and height. generateData allocates three bytes per pixel for each of the two dimensions. It loops over the outer count, then the inner count, then a channel index from 1 up to but not including 4, and writes noise(inner, outer, channel) at a running offset. noise mixes the coordinates and channel through hash and keeps the result with % 128. hash is a three-step xorshift. Every local and parameter is called varN, so the meaning of each one only comes from where it is used.

Because of that, the fix is purely a matter of naming. From the glTexImage2D call, the first constructor argument is the width and the second is the height. In generateData the outer loop runs to the height, so it is the row, and the inner loop is the column. noise is called with the column first, so its parameters are x, y and channel. I am choosing renames over restructuring, for example wrapping the magic GL numbers in named constants. The existing comments already spell out 3553, 6407, 5121, 10497 and 9729, and changing any expression would blur the goal of identical output. The channel loop keeps starting at 1 because of the comment about hash(0) being 0. The sign behavior of % that the noise comment describes also stays as it is.

The edge cases to watch are accidental swaps. The column must stay the first argument to noise and the row the second, and the width must stay before the height in glTexImage2D. If either were swapped, a non-square texture would change silently. The fields, public method signatures and argument order all stay the same, so callers should probably need no changes. The sibling work renaming parameters in OptionsListWidget is the same kind of cleanup and does not interact with this class.

A test should fix generateData's output for a non-square size, such as 4 by 2. It should check that the array holds 24 bytes and that the byte at each offset equals noise(column, row, channel) in row-major order, starting at channel 1. It should also pin a few known hash values, including hash(0) being 0. Comparing the output byte for byte against the current code would confirm that nothing changed in behavior.